The course list fragment for choosing major courses (the one with the result-count bar and the "check your major" prompt) no longer builds. The shared header layouts it includes now use a new binding-variable name and different view ids, and the keyboard-hiding helper it calls has a new name. The JPK, teacher list and GX screens that share these pieces are being brought in line at the same time. This fragment needs to compile again and still behave the same: show the result count, hide the yes/no prompt once it is answered, show or hide the major prompt, and close the keyboard on search or on item tap.

Right now the fragment wires its two included headers, numTitle and changeTitle, by calling setData(this) on each. It then reaches into them by view id. On numTitle it uses tvTotal for the count, tvResultSuffix for the "条结果" text, tvQuestion, tvNot and tvYes for the feedback prompt, and resultLayout as the container. On changeTitle it uses changeLayout, tvTips, tvEdit and tvAction. It closes the soft keyboard through q.a(getActivity()) when a page of courses loads and when a course row is tapped. The meaning of that name is unclear; it only works because the helper happens to sit under that name.

The shared include layouts now declare their variable as course and use a uniform id scheme. The count is tvNum, the suffix is tvNumUnit, the prompt views are tvNumHint, tvNumAction and tvNumTag, and each header's container is rootLayout. For the major prompt, the description is tvCourseSearchDes and the two actions are tvRight and tvLeft. The keyboard helper is now reachable as KeyBoardUtils.hideSoftInput. Every header binding accessor this fragment relies on has moved, so it fails to compile. The sibling JPK, teacher list and GX fragments are being updated to the same names.

I'll follow the layouts rather than add aliases or keep a local wrapper for the keyboard call. The layouts are shared by several screens, and one naming scheme is the whole point. Duplicating ids or keeping two variable names would just bring the divergence back. So I call setCourse(this) on both headers. I route every visibility and text change through the new accessors, and I call KeyBoardUtils.hideSoftInput at the two existing call sites. The logic stays as it is. The hasFilter branch still hides the major prompt and shows the count bar only when the list is non-empty, and it sets totalCount for the feedback screen. The empty branch still zeroes totalCount and hides the bar. The unfiltered branch still hides the bar and shows the major prompt only when getIndustryStatus() is 2, with the check_on and zhuanye_course_sure strings.

The delicate part is mapping old ids to new ones. The names don't line up by meaning, and the teacher list screen maps the same header differently. I'll check the layout XML to confirm which new view holds the count, the suffix and each prompt element. Otherwise the tv_yes and tv_not handlers could hide the wrong three views or overwrite the number with the suffix. A related check: the click switch still keys on R.id.tv_yes and R.id.tv_not. I need to confirm the shared layout still dispatches clicks with those ids, or those cases will silently stop firing. I'll also confirm that the setCourse variable type accepts this fragment for both headers.

Nothing else in the file has to move. The arguments read in initView, the adapter setup, load-more and the selection toggling stay as they are. Any other screen that includes these layouts or calls the keyboard helper by its old name probably needs the same rename, so I'll search the project for leftover references before building.

A test should pin down the visible behaviour rather than the names. With a filter that yields results, the count bar is visible and shows the total followed by "条结果，" and the prompt. Tapping yes or no switches the suffix to "条结果。" and hides the three prompt views, and "no" opens feedback with the current totalCount. With a filter and no results, the bar is hidden and the empty view appears. Without a filter and an industry status of 2, the major prompt is visible with its description and both actions. Loading a page or tapping a course closes the keyboard.